Sign-in access rules misbehave in two ways. First, when a user's groups or roles match several rules, a rule that allows access does not settle the outcome: a later rule that denies still blocks sign-in. Any matching allow should be enough. Second, an access period that crosses midnight, such as 22:00 to 02:00, cannot be used at all; checking it fails with an error instead of allowing access late at night and early in the morning. Administrators need both so that overlapping rules and night shifts work as configured.

In checkGroupAccessible and checkRoleAccessible, the outer loop walks the Access rules and an inner loop walks the user's groups or roles. When a matching rule's periods are accessible, the code clears the exception flag and calls break. That break only leaves the inner loop over groups or roles. The outer loop then moves to the next rule, and if that rule matches and denies, the flag is set to true again. The result depends on rule order, and a denial can override an earlier allow. The existing comment even says the flag settles only after every rule is scanned. The intent, stated in the "once it is accessible, we must break out of the loop" note, is that an allow ends the whole check.

The smallest fix is a labelled break that leaves the outer loop over accessCol. I prefer that to adding a second flag test after the inner loop, because it keeps both methods shaped the same and puts the exit at the point of decision. I also rewrite the comments above the flag so they describe the first-allow-wins rule. The user and global checks, which per the comment throw at once, stay as they are.

For the periods, the check builds startTime and endTime on today's date with withTime. When the end is earlier than the start, Joda's Interval constructor throws IllegalArgumentException. I handle this before building the interval. If endTime is before startTime, the period wraps midnight. If today's start is still ahead of now, we are in the part that began yesterday, so I move startTime back one day. Otherwise I move endTime forward one day. With 22:00 to 02:00: at 01:00 the interval is yesterday 22:00 to today 02:00 and contains now. At 23:00 it runs to tomorrow 02:00. At 03:00 it is yesterday 22:00 to 02:00 and correctly excludes now. At exactly 22:00, isAfterNow is false, so the end moves to tomorrow, and the start bound is inclusive. A period whose start and end are equal is not isBefore, so it stays an empty interval, as before.

Tests should cover a user whose group or role matches an allowing rule followed by a denying one, with sign-in allowed regardless of order, and the same with no allowing rule, where sign-in is still denied. For overnight periods, tests need a controllable clock set to times before midnight, after midnight, just before the end and just after it. That probably means freezing Joda's current time in the test.